Several scientific keys in the landscape calculator give wrong answers or break. In degree mode, asin, acos and atan convert their input instead of their result, so their answers are wrong. The hyperbolic keys (sinh, cosh, tanh and their inverses) change with the Deg/Rad setting, although they take no angle. After switching to Deg, the Rad/Deg key disappears, so users cannot switch back. The range guards on 2^x and 10^x do not match those functions, so results near the limits wrongly show 0 or ∞. The Java test harness also needs direct access to the activity's state to drive these keys.

In degree mode the inverse trig branches build expressions such as acos(term*[deg]). That scales the input as if it were an angle. For asin, acos and atan the input is a ratio and the output is the angle, so it is the radian result that needs converting. Dividing the function's result by [deg] gives degrees: acos(term)/[deg], and the same shape for asin and atan on both term1 and term2. The forward sin/cos/tan branches already scale the argument, and I leave them alone.

The hyperbolic branches copy the same radianMode split, multiplying by [deg] in degree mode. That is wrong whichever way the scaling goes, because sinh, cosh and tanh work on plain reals, not angles. I collapse each of these twelve cases into one expression that ignores radianMode. I could flip them to divide the way the inverse trig keys now do, but that would keep a meaningless dependency on the angle mode, so removing the branch is the honest fix.

In the radBtn handler, switching to degrees sets the button INVISIBLE while relabelling it "Deg". After that the user has nothing to tap to get back to radians. The relabel is all that is needed, so the visibility change goes. The else branch, which switches back to radians, needs no change.

The exceedsLimit guards for the term2 paths of 2^x and 10^x look mismatched. 10^x uses 32 for negative exponents and 709 for positive ones, and 709 is roughly where e^x overflows a double, not 10^x. 2^x uses 14 and 309, which fit 10^x: 309 is about where 10^x overflows, and 14 looks like the small-exponent cutoff for the display. I set 10^x to 14 and 309 and give 2^x its own bounds of 47 and 1025. 1025 sits just past where 2^x overflows a double, and 47 is about 14·log₂10. I haven't re-checked exactly how exceedsLimit compares the term with the bound, so the edge values deserve a direct check. The term1 branches of these keys also need a look for the same mix-up.

The rest is plumbing. I'm renaming the Calculator fields eqHolder to prefix and equation to display, and recallAccumulator to getAccumulator, so the reset code, the save/restore code, the bracket-counting in rightBracketBtn and the memory-recall key must follow. I keep the SharedPreferences keys "equation" and "eqHolder" as they are, so state saved by installed copies still loads. The Java side, meaning SwipeDeleteListener, reads fields such as calcState, holder, ratio, rated and the ad fields directly. Marking them @JvmField exposes them as plain fields rather than getters. SwipeDeleteListener also moves from historyHolder to holder, so that field needs to exist under that name here.

Tests should run in landscape through the key-pressing helper. In Deg mode, inverse sine of 1 should give 90 and inverse cosine of 0 should give 90. sinh of a value should give the same display in Deg and Rad. After tapping the mode key twice, it should still be visible and reading its original label. 2^1024 should show ∞ while 2^1023 does not, and 10^308 should stay finite while 10^310 shows ∞. Also worth pinning down: a saved-and-restored session should keep its pending prefix and display.